Exporting an AF3 architecture to an OCRA logical file gives wrong output in two places. A bounded integer port is exported without its integer range type. A contract that references a temporal-logic pattern (written like @[P1]) is also mishandled: the pattern's LTL is not written back in the @[...] form the contract syntax expects. Both must export correctly.

In the export, each PropertyPatternRef in a contract has its id stripped of brackets, is matched against the component's TLSpecificationAtoms, and has its id replaced by "[" + ltl + "]". The contract syntax writes these refs as @[P1]. When the id carries the leading @, the current stripping leaves it in place, so the atom lookup never matches. Even when it does match, the rewritten id drops the @. I will make the leading @ optional in the first regex (@?\[) so both forms still resolve, and write the result back as "@[" + ltl + "]". That keeps the round trip consistent.

For ports with a VariableBoundsSpecification, the code builds an IntegerRangeType with the lower and upper bounds and then discards it. I will set it as the ocraPort type and return straight away, so no later default type overwrites it. A test should export a system with a bounded int port (0..10) and a contract using @[P1]. It should check that the range type and the @[...] LTL text both appear in the serialized output.